Many test classes set up a logged-in user by hand. Each one writes the auth token into the "userInfo" prefs and sets the "is_login" flag itself, in the same two lines. Login setup should live in one shared test helper, so that if the way login state is stored ever changes, only one place needs updating.

Today the @Before method of SqtSearchActivityTest calls PrefsHelper.putStringIn with AppInitializer.application to store "auth-1001" under "auth" in "userInfo", and PrefsHelper.putBoolean to set "is_login" to true. It then builds MainActivity. AccountTest, CommentActivityTest, BuyActivityTest, SignFragmentTest and MainActivityTest repeat the same pair of calls. DetailActivityTest, InventoryDetailNewActivityTest, SunListDetailActivityTest and CouponDetailActivityTest each wrap it in a private logIn helper. That is one fact spread across many files. Rather than leave a private helper in each class, I'm adding a logIn(auth) to AppDriver, which every test already uses. I'm taking the token as a parameter because SignFragmentTest and CouponDetailActivityTest log in as different users.

In this class the two prefs calls become AppDriver.logIn("auth-1001"). The PrefsHelper and AppInitializer imports go, since nothing else here uses them. In CouponDetailActivityTest, AppInitializer stays imported because it still builds an Intent. The helper must write the same keys, so the tests should behave as before. MainActivityTest's profile tab still showing "喵小白" is a good check that the helper works. Logging in mid-test, as InventoryDetailNewActivityTest does after being sent to LoginActivity, must also still work.